The test driver that starts the app under Robolectric can only start it as a fresh install. It cannot start it already signed in, and it lets process-wide state leak from one test into the next, because all tests share one JVM. The upcoming home-shell and browsing tests need to open the app as a given backend user who logged in earlier. They need each launch to begin from the state a new process would have. They also need to check every toast shown, not only the last one.

Today AppDriver.launch touches the fake backend and fires the manifest's launcher intent. Nothing else happens, so a test that wants the home screen would have to click through the whole login flow first. The driver also has toastText, but that only returns the latest ShadowToast. A test that checks a toast that was followed by another one cannot see it.

For signing in, I'll give the driver a loginAs(phone) that looks up the backend user by phone and creates a session for it. It writes the key under "session_key" in PrefsHolder.prefs and saves the user through PrefsHolder.saveUser. To get the UserEntity it parses the user's JSON with Gson, so the stored entity has the same shape the app's own login would leave. I use commit rather than apply so the write lands before launch. It returns the backend User so tests can refer to it. I still need to check that "session_key" is the exact key the app reads at startup.

For leaks, static holders survive across tests in the shared JVM. These include the UserEntity singleton (a private "instance" field, reset by reflection), DownloadHolder.entity, LoadingDialog.instance, and LocationViewModel's selectedCity, pendingCity, latitude and longitude. Leftover coordinates would let a browse test pass without the app ever locating the device. The reset runs inside launch, which means loginAs must only write prefs and saveUser. It must not rely on the singleton surviving; the app should rebuild the user from prefs on startup, and I should confirm that it does. A toastTexts() reading shownToasts covers every toast. Tests should assert that after launch the location values start null and are then filled in for Beijing, and that the list requests send longitude and latitude in their proper order.